The episode screen and the episode lists do not agree on which episode is the "current" one. Different places ask the main activity for that id under different names. The play/pause state should follow one definition everywhere, so that the episode screen's FAB and the list play icons always match what the player is doing.

PlayerStateReceiver handles three state codes: 8, 4, and one more above them. For each one it first checks whether the fragment's episode or activity is null, or whether MainActivity's playing-episode id differs from fragment.episode.getId(). If any of those holds, it clears isCurrentEpisode. Otherwise it updates the fragment: isPlaying goes false in the first case and true for 8, and isCurrentEpisode goes true for 4. The same "is this the current episode" question is asked elsewhere too. EpisodeFragment asks it when it sets the FAB, EpisodeListAdapter uses getPlayingEpisodeId, and EpisodeAdapter uses getCurrentEpisodeId. The activity's single accessor is getFirstEpisodeId, the episode at the head of the queue. I'm pointing every caller at that accessor rather than keeping aliases, so there is exactly one meaning of "current" to reason about.

The null guards and the branch bodies in the receiver stay as they are. Only the id source changes. I still need to confirm that getFirstEpisodeId returns a primitive of the same type as Episode.getId(), because the receiver compares them with != and two boxed values would make that a reference check. A test should pin down three things. For the matching episode, state 8 sets isPlaying and the first state clears it. State 4 sets isCurrentEpisode. For a non-matching episode, every state clears isCurrentEpisode.